Script-building code calls escaping helpers with unclear names like thirdparty.lang3.b.a and b.b, so readers cannot tell what escaping is applied. These calls should use the standard Apache Commons Lang3 escaping API, with unchanged output, so the code is readable and maintainable.

Outside the web case, AppFramework builds a call to wikit.handleUserEvent and sends it through backend.sendScript. Before placing the name and text inside single quotes, it passes them through thirdparty.lang3.b.a. A comment in PromotionsCard says that helper is applied before a value goes between a script's single quotes, so it is probably ECMAScript string escaping. The b.b variant is used where text goes into HTML, so it is probably HTML escaping. I will call StringEscapeUtils.escapeEcmaScript here, and use escapeHtml4 in the HTML spots, importing from org.apache.commons.lang3.

The same swap is needed at every call site, along with the JSON parsing in ApplicationRunner. The build probably needs commons-lang3 and json-simple declared as dependencies, which still needs a look. Null handling also needs a look, because escapeEcmaScript returns null for null input. A test should send a name and text containing a single quote, a backslash and a newline, and check that the script is valid and still carries the original strings.